Stopping the contact sync service does not reliably stop its background queue thread. The thread only sees the stop request after something else wakes it, so it can stay parked forever after the service is destroyed. The thread should exit promptly on shutdown, and it should not miss queued work.

Right now onDestroy sets running to false without holding lock, and nothing wakes the worker. The comment there admits the queue thread only checks the flag after lock.wait() returns. If the thread is parked in a bare lock.wait() when the service is destroyed, it stays blocked until some later notify, which may never come, so the thread leaks. The bare wait also has two other faults. A notify that fires before the thread reaches wait is lost. A spurious wakeup is treated as if work had arrived.

My fix is to do the flag write and a lock.notify() together inside synchronized (lock) in onDestroy. The worker then waits in a loop while running is true and taskQueue is empty, so it checks both conditions under the lock before sleeping and again after each wakeup. This ends the lost-wakeup race and the missed shutdown, and handles spurious wakeups. A plain volatile flag would not wake a thread that is already waiting. Interrupting the thread would need a thread reference and would change how the existing InterruptedException path behaves.

Because the loop reads taskQueue under lock, I still need to check that the producers add to taskQueue and notify while holding the same lock. If they don't, a task could be added after the check and the thread would sleep anyway. A test should destroy the service while the worker is idle and assert that the thread ends. It should also enqueue a task just before the worker would wait and assert that the task runs.